Calling setViewPager on the tab strip more than once leaves the old internal page-change listener attached to whatever pager was set before. Callbacks then pile up: page events fire more than once and drive the strip's selection from stale pagers, and the strip stays referenced by pagers it no longer shows. Re-binding the strip should leave exactly one active hookup, to the current pager only.

Right now setViewPager stores the pager, rebuilds the tab views, and registers an anonymous SimpleOnPageChangeListener through addOnPageChangeListener. That listener forwards scroll, selection and state events to pageListener and updates the strip. Because it is anonymous, nothing keeps a handle to it. A second call to setViewPager, with the same pager or a new one, adds another listener and never removes the first. On the same pager every event is handled twice. On a different pager, the old one keeps calling into this strip.

I plan to keep the listener in a field, stripListener. At the top of setViewPager, if both viewPager and stripListener are non-null, I detach it with removeOnPageChangeListener. Then I build the new listener, assign it, and register it. Clearing it in a teardown method would also work, but that relies on callers remembering to call it, while cleaning up on re-bind fixes the common case on its own. The user's pageListener is left alone. A test should call setViewPager twice, on one pager and on two pagers, and check that pageListener gets exactly one onPageSelected per page change, and none from the old pager.